AbstractTabWidget still builds on the old UI API names. The tab type, the selection callback on ResultHandler and the height query on layout elements have been renamed across the codebase. This widget needs to follow those renames so that it compiles and keeps working with the other widgets.

Right now AbstractTabWidget imports Tab and stores a Tab[] array. Its constructor and getTabs use that type. When the selection changes, it tells the listener through onSelectionChanged. It reports its height through getMaxHeight, which returns 750. Elsewhere in the project the type is now TabItem, and HomeView already builds TabItem arrays. ResultHandler's callback is now autoSelect, and the height query on layout elements is getPreferredHeight. Containers like RightAligningContainer, PaddedWidget and TitleWidget call getPreferredHeight on their children. So if this class keeps the old getMaxHeight name, it probably just adds an unused method, and callers fall back to some default instead of getting 750.

The fix is a straight rename with no change in behavior. I switch the import, the field, the getter and the constructor parameter to TabItem. The listener call becomes autoSelect(getSelectedContent()), still guarded by the null check. getMaxHeight becomes getPreferredHeight and still returns 750. I'll also update the class comment. Subclasses such as TallTabWidget probably need a look for overrides that still use the old names. A test should check that getPreferredHeight returns 750 and that changing the selection calls autoSelect once with the selected content.